The timeline fragment keeps its view binding after its view is destroyed, and its delayed scroll-to-top callback checks only whether the fragment is attached. When the fragment sits on the back stack, that callback and other late code can reach a dead view and leak it. The binding should be dropped with the view, and late work should skip.

Today `onDestroyView` in `TimelineFragment` disposes the polling `disposable` but leaves `_binding` set. So the fragment holds the destroyed view hierarchy for as long as the fragment itself lives, for example on the back stack. `scrollToStart` posts a 200 ms delayed `smoothScrollToPosition(0)` and guards it with `isAdded`. That is the wrong lifecycle. A fragment can still be added while its view is gone, so the guard passes and the callback scrolls a view that no longer belongs to anything.

I will clear `_binding` in `onDestroyView` and change the delayed guard to test `_binding == null`, since the binding now follows the view lifecycle exactly. Checking `view` would also work, but using the binding keeps one source of truth. `LineUpBasketballFragment` needs the same clearing. Any other subclasses or callers that touch `binding` after destroy probably need a look, because they would now throw instead of touching a stale view. A test should destroy the view inside the 200 ms window and confirm that nothing crashes.